The player test has a private helper that taps the middle of the video to bring up the player controls. A new feed test also needs to follow a series from inside the player and check that the feed shows the follow when the user comes back. Right now that second test cannot reuse the helper. The way to reveal the player controls should be shared by every test that drives the player, not copied into each one.

Today `PlayerTest` has a private `showControls()`. If "选集" is already among the shown texts, it does nothing. Otherwise it builds a down/up `MotionEvent` pair 50 ms apart at the centre of `app.top.window.decorView`, dispatches the pair, and then waits with `settleUntil` until "选集" appears. That works, but it is private to one test class. The new `ForYouFeedTest` case opens `VideoListPlayerActivity` from the "List" button, taps "2.3k" to follow, backs out past the "Exit" popup, and then asserts that `seriesStates[0]` is tracked. It needs the same step first, because the follow count only shows while the controls are up. Copying the touch code would give two versions to keep in sync.

The harness file already holds `AppHarness` extensions such as `scroll`. So I'm turning the helper into an extension there, `showPlayerControls()`, with the body kept the same. It now uses the receiver's `top` and `settleUntil` directly instead of going through `app`. The `SystemClock` and `MotionEvent` imports move along with it. The early return still matters: tapping while the controls are already up would probably hide them again, so the check on "选集" has to stay. I'll swap the three call sites in `theControlsFollowChooseAnEpisodeAndShareThePlaysLink` over without changing what they do. The new feed test should pin down that a follow made inside the player shows up in the feed's state after returning to `MainActivity`.